This screen for picking a point keeps casting its view model to SelectPointModel wherever it touches it: during setup, in finishActivity, in onKeyDown and in the refresh that runs when the window has focus. The activity already declares SelectPointModel as its model type, so these casts are noise and hide mistakes from the compiler. The list variable built from ProfileStore.profiles(true) is also called picProfiles, a name that does not say what it holds. I want the model used directly with its declared type and that variable named for what it is. Behaviour must stay the same.

Right now SelectPointAct extends BaseToolbarActivity<SelectPointModel, ProfileBinding>, but every use of model goes through a cast. Setup and the focus-driven refresh use (model as SelectPointModel).points to fill the list and to build the PointAdapter. finishActivity and onKeyDown use (model as SelectPointModel?)?.let before showInsertAdSimple. The probable cause is that the base class types its model property as a plain view model and not as the type parameter. I am changing the base class alongside this file, so model here comes out as SelectPointModel? and the casts have nothing left to do.

Once the property carries the right type, I use model!!.points where the old code did a hard cast, and model?.let where it did a nullable cast. Failure stays the same. A null model used to throw at the hard cast and will now throw at !!. The back-key and finish paths still skip the ad when the model is null. I could pull the model into a local val or make it lateinit. A local val only moves the cast, and lateinit would change how the base class sets up its state. For this file, the smallest change is to use the typed property as it is. I also rename picProfiles to backupProfiles in both places it appears, so setup and refresh read alike. The adapter still holds the model's own points list, so clearing and re-adding in place before notifyDataSetChanged still works.

Other subclasses of BaseToolbarActivity probably have the same casts and need a look, and any that relied on the old type must still compile. A test should check three things: opening the screen fills the adapter with one item per profile from ProfileStore.profiles(true); a focus refresh replaces those items instead of adding to them; and pressing back or finishing still goes through showInsertAdSimple.